When an MRAID ad covers two zones and new parameters arrive for only one of them, the other zone's share of the old ad never expires. That zone keeps reporting an ad as available after its time-to-live has passed. This means stale creatives can be shown. The part left to the remaining zone should expire on its original schedule, while the zone that received new parameters uses the new ones. The tests should also confirm two things. An interstitial that has been shown is not offered again, and the next preload of that zone reports a fresh ad as available.

In `updateParameters`, if no entry has exactly the same id and zone set, the code goes through entries of the same network that contain each incoming zone and calls `removeZone` on the value. The existing comment admits that this replaces only the value's array. The `IdZonesPair` key keeps the original zones. `onContentExpired` removes by a key built from the zone array it is handed, and it matches only when the contents are equal. The expiry for the shrunk entry probably carries the value's reduced zones, so it looks for a key that does not exist. The entry survives and the remaining zone keeps offering the ad.

The fix is to take the entry out, remove the zone, and put it back under a new key built from its remaining zones. Expiry and consumption then find it where they look. Because this changes the map during the loop, the loop has to run over a copy of the key set, not the live one. I could instead loosen expiry to match any key that contains the zones. That would blur which entry a timer belongs to when one network has several entries, so I prefer keeping keys accurate. Expiry runs on the Timer thread while updates and consumption run on the main thread. Now that an update does a remove-and-put, I make `updateParameters`, `onContentConsumed` and `onContentExpired` synchronized on the manager so that no thread sees the entry half re-keyed.

There are a few edge cases. An entry left with no zones after removal must still be keyed consistently with how `onContentConsumed` treats a null zone. That still needs a look, together with `removeZone` itself. An exact key match still takes the earlier path, which removes the old entry outright.

The test response needs a second zone, `mraid2`, on the same MRAID adapter. The `mraidParameters` helper needs a zones argument so that one entry can span "1,2". The existing calls pass "1" and should keep their current behaviour. The new case sends parameters for "1,2" with a short TTL, then parameters for "1" with a TTL of 60. After waiting past the short TTL, preloading both zones should give available for `mraid` and not available for `mraid2`. That shows the re-keyed remainder actually expired. The order of the two events is fixed because the preloads are issued in order and each answer is recorded once.

Separately, in the AdColony flow I want to pin down that a shown interstitial is consumed and not re-offered. After show and close, another preload of "interstitial" should report available with a fresh ad, and a second show should again produce show and close. The other tests probably cover the related fixes for a failed display dismissing content, and for unnamed zones not stopping the session.